After a bond repurchase buy order is confirmed and sent, leaving the buy page for a query page and then pressing back to return to it can make the page act again on the old order: a fresh order dialog appears, and the same order risks being sent a second time. Returning to the buy page should never resubmit an order. Separately, parsing the code data breaks when the reply lacks the trade-unit or account-type columns, and the account type is looked up with the wrong bound check. Both should hold up against such replies.

When the user confirms an order, the request path builds a Req with action 382 and turns retry off for it. The m_bDataPrepared flag, though, is left as it was. My reading is that, when the page regains focus, something keyed on that flag still treats the prepared order as pending, so the order flow runs again. I still need to check exactly where the flag is read. Clearing m_bDataPrepared at the moment the 382 request is built ties "this order has been used" to the send itself. That is simpler and less fragile than adding a special case in the resume or back handling. The query actions keep their own handling and are left alone.

While reading the code-data parsing, I see it reads dataTemp[m_nJYDWIndex] and dataTemp[m_nAccountTypeIndex] with no guard. Neighbouring fields, such as m_nJYZGJEIndex and m_nNoDrawFirstColIndex, are already guarded with "> -1". If the server omits either column, the index stays -1 and the array access throws. I will guard both the same way. In the account-type lookup, m_AyGridCodeData is a map keyed by column index, yet the code compares m_nAccountTypeIndex against the map's size. That is the wrong test for a sparse map: it can skip a key that exists, or accept one that is missing. containsKey is the test that means what it should. The fallback order stays the same: cached value first, then this column, then the current account's type.

The test should go through a real buy on page 3501 and confirm the order shows on page 3507. It should then close that page and press back to 3501, and assert that no new alert dialog appears within a short wait. Checking against the last dialog seen avoids counting the earlier confirmation.